The edge realizer currently lets any caller restyle an edge at any time. EdgeView has public setters for the arrows, arrow offset, line stroke, line colour, painter and selection, and ClassRegistry has a public setClientData. The goal is for outside code to be able to read an edge's appearance but not change it, so that only code inside the package configures edges.

EdgeView also keeps a selection flag of its own. That flag probably duplicates the "marked" state that ViewState already has, so the two can disagree. One selection state is wanted. The paint tests should keep passing and keep checking the same outcomes.

EdgeView keeps its appearance in private fields: sourceArrow and targetArrow default to Arrow.NONE, plus arrowOffset, lineStroke (a solid stroke of width 1), lineColor (black) and painter (a plain EdgePainter). Each field has a public setter, and each except painter has a public getter. There is also a private selected flag with isSelected and setSelected. ClassRegistry extends EdgeView and adds a private clientData map, with a public getter and setter.

Because the setters are public, any code can restyle a realizer, and there is no single place that owns how an edge looks. The selected flag is a second piece of selection state next to what ViewState probably already tracks. Judging by how the test turns on the frame pass, that is likely the marked field. I want selection to live only in the base class.

The plan is to drop the setters and give the fields package visibility. Code inside the package, the tests included, then writes the fields directly, and everything outside keeps only the getters. I could keep the setters and make them package-private instead. That keeps two ways to do the same thing, and the fields are plain data with no checks to protect. Setting everything through the constructor would be awkward because subclasses such as ClassRegistry are built through createRealizer. clientData stays final, so package code fills it with put and cannot replace the map.

Removing isSelected and setSelected is the risky part. FramedEdgePainter, or EdgeView.paint itself, probably reads isSelected to decide whether to draw the wider frame outline. Those calls need to read marked instead, or the frame pass will quietly stop. Every caller of the removed setters also has to be checked. Callers in other packages will no longer compile, and they need either a move into the package or some other path; I still need to look at where those calls are.

In PaintEdgeTest, the first test sets painter, lineStroke, clientData, targetArrow and sourceArrow directly. It should still find red at (100, 50), white at (100, 42), red at (168, 58) where the diamond merges into the fill, and the line colour at (28, 50). After setting marked, it should still find the wider outline at (100, 42) and (100, 43). The second test sets arrowOffset and the strokes through the fields and checks the same offsets and stroke widths as before. It does not check any fill, so I will rename it strokesAndOffsetsOfThePasses to say what it actually covers.